The example runner, which drives the example game under Robolectric from a list of steps, cannot get through the scan-to-login flow or any screen shown in a web page. When the app asks an installed scanner app for a code, nothing ever answers it. Pages that web views load never report that they have finished, so screens that wait for that never appear. The runner also cannot pretend that other apps are installed, so a scanner or similar app looks absent. These flows need to be drivable from the runner so they can be tried by hand.

At the moment the runner's host() loop starts the activities the app starts, hands the results of finished activities to the activity below, and only prints intents meant for other apps. It installs a single package, the download provider, through a fixed block of PackageInfo setup. Nothing else exists on the device. So when the SDK's scan starts the zxing SCAN action with startActivityForResult, the runner prints the intent and the request is never answered. A WebView that loads a URL never calls its client's onPageFinished, because Robolectric's shadow only records the last loaded URL. Any flow that waits for a page to finish therefore stalls.

For the scanner I want a step that is driven by the script, not an automatic answer. I plan a "scan [TEXT]" step. In host(), when the unhandled intent has the action com.google.zxing.client.android.SCAN, I keep the intent and the activity that is on top at that moment. The scan step then calls receiveResult on that activity's shadow. If text is given, it returns RESULT_OK with a SCAN_RESULT extra. If no text is given, it returns RESULT_CANCELED with no data, so the cancel path can be tried as well. If no scan was asked, the step prints a note and does nothing. After answering, I clear the kept request so it cannot be answered a second time. The ConnectSDK test feeds the same two answers, cancelled and then "qr-7", which probably matches how the real scanner answers.

Installing other apps has to be configurable, because the SDK probably checks whether the scanner package exists before it starts the scan. I move the package setup into a small install(packageName) helper. I keep the download provider as before, then read -Dinstalled and split it on commas, trimming each name and skipping empty ones so that an unset property or a trailing comma installs nothing. I also update the class javadoc to mention the new step and the property.

For web views, I walk every window root from WindowManagerGlobal on each host() pass. For each WebView that has a client, I call onPageFinished once per URL. I track the last finished URL per view in a WeakHashMap, so a view that is gone does not stay in memory, and I fire again only when the URL changes. I skip javascript: URLs, because they are script calls into the current page and not page loads. Doing this in host() fits, since host() already runs after every step.

Some code probably asks the ActivityManager which activity is on top, for example to tell whether the game is in front. Robolectric returns no tasks unless someone sets them, so I set one RunningTaskInfo whose topActivity is the last started activity. This relies on the activities list never being empty when host() runs, and that holds because the game's activity is started before the first step. The scan request also uses the last activity in that list when it is kept.

Finally, the scan and anti-addiction dialogs need more vertical room to lay out every row, so I raise the qualifier from h800dp to h1000dp. Tests elsewhere pin down the behaviour itself: a scanned code sends scanLogin with the code and the user name, ends in a logout result and a success toast, and a cancelled scan sends nothing. For the runner, checking by hand that "scan" without text cancels and "scan qr" completes the flow is enough.